A caller blocked in the application init lock's wait method can return before any matching completion notify. This happens when the condition wakes it spuriously, or when its thread is interrupted: the interrupt is only logged and the caller proceeds as if init were done. Each notify should release exactly one waiter, and a waiter should only return after receiving one. If it was interrupted along the way, the interrupt should still be visible afterwards.

Right now the waiting path decrements initCount under the lock and, if the result is negative, calls initCondition.await() once. Any return from await counts as permission to go on, and so does an InterruptedException, which the surrounding catch prints and swallows. notifyComplete increments the counter and calls signal(). The counter alone cannot tell a real signal from a spurious wakeup, and an interrupted waiter walks out holding a slot it never got. The interrupt status is also lost. The fix is to keep a separate count of signals that are handed out but not yet taken, guarded by the same lock. notifyComplete adds one to pendingSignals only when the incremented count is still ≤ 0, which means some waiter really is blocked. When the count goes positive, no one is waiting, and the existing early-release path already covers that case.

On the waiting side I loop on pendingSignals == 0 around await, take one signal when I get out, and treat interruption as something to record rather than a reason to leave. After I have taken my signal, I restore the thread's interrupt flag so callers can still see it. I keep signal() rather than signalAll so that one notify still releases one waiter. A test should cover three cases. A notify with no waiters lets the next wait pass at once. With two waiters, one notify releases exactly one of them. An interrupted waiter keeps blocking until it is notified, then returns with its interrupt flag set.